Sync state checks in Preference and the other synced objects compare the action field against bare integers like 2, which is unclear and easy to get wrong. Deletion and the other sync states should be written by name wherever code reads or sets them.

Preference extends FirestoreManager.Action, and isDeleted and isNotDeleted compare action against a literal 2. Portion, Product, Rating and Diary repeat the same literal. The partner workers set action = 2 when a snapshot carries deleted == true. ProductWorker uses 0, 1, 2 and 4 directly. The meaning of each number lives only in comments such as "action 2 marks a deleted entry", so a typo in one place would quietly break sync. I prefer named values on FirestoreManager.Action over per-class constants, because every one of these classes already inherits from it. Each file imports FirestoreManager.Action so the checks read as Action.delete.

The numbers behind the names must stay 2 for delete, 1 for update, 0 for wait and 4 for check. They are stored in the tables and queried through getAction, so existing rows still need to match. Further files probably still hold literals and need a look. A test should confirm that isDeleted is true exactly when action equals Action.delete and that Action.delete still equals 2.